The disk usage calculation in the system state service stores used space in a variable called usableSpace, and a comment has to warn readers that the name is wrong. The rounding helper's parameter is named object, which is vague. Please rename both so the code reads correctly without the apologetic comment, and keep the behaviour exactly the same.

The disk usage method takes root.getTotalSpace() and root.getFreeSpace(), subtracts free from total, multiplies by 100, divides by total as a float, and passes the result to convertFloatDecimal. The difference is stored in usableSpace. That name is misleading because "usable space" is a different quantity in the File API. The comment saying "despite the name" exists only to cover for it. I'll rename the variable to usedSpace and drop the comment, since the new name says what the value is. The existing note about a zero totalSpace giving NaN, which convertFloatDecimal then turns into 0, stays as it is.

In convertFloatDecimal the float parameter is called object, which reads as if it were an Object. I'll rename it to value and update the @param tag in the javadoc to match. The half-up rounding expression keeps the same form, just with the new name. Both renames are local, so no callers need to change. A test should pin down that the percentage and the two-decimal rounding are unchanged, for example that 37.126 rounds to 37.13.